The watch-reminders presenter has drifted out of step with the code around it and no longer fits. The activity now hands its module the reminders fragment as NotificationWatchRemindersContract.View2, but the presenter still expects the older view type. It also casts to a fragment class name that does not match the real NotificationWatchReminderFragment. Its LiveData observers override onChanged with a nullable parameter, and the inactivity-nudge settings are addressed with getIFace() rather than the active watch's serial. The presenter should accept the view it is given, observe correctly, and send nudge settings to the active device.

Today the presenter takes and stores a NotificationWatchRemindersContract.View. Its start() casts that view to NotificationWatchRemindersFragment so the fragment can serve as the LifecycleOwner for the inactivity-nudge and remind-time LiveData. The activity, though, registers the fragment under NotificationWatchReminderFragment.TAG and passes it to the view module cast as View2. So the presenter's declared view type and the class it casts to both disagree with what is actually constructed. I'll switch both the constructor parameter and the private view field to View2, and make the cast in start() target NotificationWatchReminderFragment. Nothing about the observe calls themselves changes. The cast still throws if the view is some other class, as the existing comment warns, and the second observe call still reuses the cast view.

The observers are the second mismatch. InactivityNudgeObserver, RemindTimeObserver and the two anonymous observers in stop() all override onChanged with a nullable argument. The Observer interface in use probably declares a non-null value now, since HomeAlertsPresenter's observers are being moved to non-null parameters in the same way. A nullable override then no longer matches the interface, so I'll make all four parameters non-null. I won't add a wrapper that accepts nullable values, because it would just keep the old shape alive in one file.

Edge cases follow from the non-null parameter. The `t != null` guard in InactivityNudgeObserver becomes redundant, but it is harmless, and an empty list still takes the same path as before. I'd like the comment's claim about null lists to stay accurate in spirit. I need to confirm that onNudgeTimesLoaded and onRemindTimeLoaded accept a non-null argument. They probably do, since they already accepted the nullable one.

The third point is the device address for setInactiveNudgeData. The call currently passes PortfolioApp.instance.getIFace(). Other presenters, ExplorePresenter for one, identify the watch with PortfolioApp.instance.activeDeviceSerial, and the nudge data is meant for the active watch. So I'll pass activeDeviceSerial there. The byte and Short packing of the times stays untouched. I should still check the signature of setInactiveNudgeData to make sure its first parameter really is a serial string.

Other pieces need to line up. The view module and any injector or factory for this presenter must provide View2, and the fragment must implement View2. Those still need a look. A test should build the presenter with a View2 mock and confirm that start() with a NotificationWatchReminderFragment registers both observers. It should also feed an empty nudge list and a remind-time model through onChanged, and verify that saving nudge settings calls setInactiveNudgeData with the active device serial.